The participants presenter builds its create-group, remove-participant and reply-status request bodies with its own JSON body helper and a `TypeToken` from an unrelated package. The data layer now accepts only Gson `JsonObject` bodies, so these requests cannot be passed through.

There is a second problem. When loading the participant list fails, the retry information keeps the conversation and the search query but not whether the load was a fresh search or the next page. A retry can then handle the list the wrong way.

Both need fixing, and the JSON sent to the backend must stay the same.

Today `buildCreateGroupRequest` and the two member-update builders return a `JsonBody`, and they fill it with `addInt` and `addString`. The `TypeToken` they use for the participant array is imported from an unrelated package. `DataManager`'s chat methods, such as `createChatGroup`, `removeParticipants`, `updateReplyStatus` and `updateConversation`, all take a `com.google.gson.JsonObject`. So whatever these builders return has to be a `JsonObject`. The create-group builder already calls `add("participantList", Gson().toJsonTree(...).asJsonArray)`, which is the Gson API. The body is therefore already half Gson.

The obvious alternative is to keep `JsonBody` and convert it to a `JsonObject` at each call site. That would add a translation step at every call, plus a second type to keep in sync. I'd rather make the builders produce `JsonObject` directly. I'll import Gson's `JsonObject` and `com.google.gson.reflect.TypeToken`, and replace every `addInt` and `addString` with `addProperty`. Gson's overloads take a `Number` or a `String`, so the ints stay JSON numbers and the strings stay strings. The `conversationSource` field is still added only when `isStudyApp()` is true. In the remove-member builder, the member is still wrapped in a one-element list, while the reply-status builder still sends `participantId` as a single number. I'm changing only the container, not the shape of the payload.

The `-1` and empty-string sentinels behave as before. A new name wins over `action`, and `action` wins over `canReply`. A field whose value is `-1` is simply left out. `addProperty` with an `Int` boxes it to a `Number`. I should probably check that `STUDY_APP_CONVERSATION` is a numeric constant, so the backend keeps getting a number there rather than a string.

The second issue is in the error path of the participants fetch. `onParticipantsError` receives `conversationId` and `searchQuery`, and puts them into a `Bundle` tagged with `API_GET_PARTICIPANTS_LIST` for a later retry. The `clear` flag that the success path passes to `onParticipantsFetched` is dropped there. Whatever replays the request from that bundle probably has to guess whether to replace the list or append the next page. A failed fresh search could then be appended to stale results, or a failed page could wipe what is already shown. I'll thread `clear` through the error callback into `onParticipantsError` and store it in the bundle with `putBoolean(PARAM_TO_CLEAR, clear)`.

The handler that reads this bundle back and calls `loadParticipants` still needs a look. It has to read the flag and pass it on, or storing the flag changes nothing. `Bundle.getBoolean` returns false when the key is missing, which would quietly mean "append". So the key name has to match exactly on both sides, and `PARAM_TO_CLEAR` needs to exist alongside `PARAM_CONVERSATION_ID` and `PARAM_QUERY`. Any other callers of the builders that still expect a `JsonBody` also need to be found and updated.

For tests, I want to check the serialised bodies against expected JSON. That means `conversationType` and `conversationName` as a number and a string, and `participantList` as a numeric array such as [12, 40]. `conversationSource` should appear only for the study app. The member-update bodies should follow the name, then action, then canReply precedence, and leave out any `-1` fields. For the error path, a failed fetch with `clear` true and one with `clear` false should each produce a retry bundle carrying the matching boolean. Replaying that bundle should then call `loadParticipants` with the same flag.